On the search result page, two things look wrong to buyers. The shop card at the top of the results should belong to the shop whose products matched the keyword. For "雪纺" it should be 广州锦绣布行, not some other shop such as 绍兴华纺织造有限公司. Also, a product's "N+人查看" count should reflect the users who actually opened it. Both need to be correct, and both need tests so they stay correct.

The search result screen opens through the "/activity_main_common/main_search_result" route with a keyword and a position. The existing test only checks that the shop tab lists 广州锦绣布行 with "主营：雪纺,真丝". What the top card in vp2_comp_adv shows on the product results is not checked, and the card can probably come from a shop unrelated to the matches. I still need to look at how that card is chosen. The likely fix is to derive the card's shop from the companies of the matching products rather than from a generic or first-listed shop. The view count is similar. It probably reads a field the server never fills, when it should count the product footprint records whose fromId is the product.

Each behaviour gets its own test. For the card, searching "雪纺" must show "雪纺印花 75D", and vp2_comp_adv must contain 广州锦绣布行 and not 绍兴华纺织造有限公司. For the views, I seed 100 "footprint" records with footprintType "product" for fromId 3001, each from a different accountId. A search for "府绸" must then show "100+人查看". Using a distinct account per record probably matters if views are counted by distinct users, and the server side likely needs a change to support that count.